On step two of the funding application, text typed into the description field never reaches the reason it displays. The view fills the field from the project type, but edits land in the project code. Edits need to stay in the reason so the form keeps what the user wrote.

The binding class fills descriptionInput from applyInfo.getProjectType, under dirty bit 0x4000. The inverse listener, scrollTextListener, goes the other way. It reads the text and, when ctrl and applyInfo are both non-null, calls setProjectCode on the FundingApplyObservable. So the two directions use different properties. Typing overwrites the project code, and the reason (projectType) keeps its old value. The fix is to point the setter at setProjectType so both directions use the same property. I'm not changing the forward binding, because the field is meant to show the reason. I'll also fix the comment so it stops describing the mismatch. The null guards stay as they are.

The project code still has its own input, which probably needs a look to make sure nothing relied on this listener writing it. Writing to projectType could also set off the 0x4000 refresh and echo the text back into the view, so I want to confirm that doesn't cause a loop or move the cursor. A test should type into descriptionInput, then check that applyInfo's projectType holds the text and projectCode is unchanged.